Every screen and presenter that talks to the hub over TCP still goes through the old TCP controller singleton. Socket access should go through one socket-manager entry point instead, so that each sender, including the set-remote key mapping and key loading, uses the same shared connection object.

In this presenter, loadKeys and the key-to-key send each call TcpServiceController.getInstance() and set a listener on it. The listeners are a PacketDialogListener subclass in one place and a DefaultTcpListener subclass in the other. The key mapping goes out as a single frame built by LinkFrameBuilder. Comments elsewhere note that setListener replaces the current listener. That means every caller has to use the same singleton, or replies could reach a listener that never hears them. So I can't leave this file on the old class while the other screens move.

The call sites seem to need nothing beyond getInstance() and setListener(). I therefore swap the import and the receiver and leave the listener bodies and frame building alone. I should still confirm that SocketManager offers setListener, and the send method this file uses, with matching signatures. I also need to find any remaining references to TcpServiceController in files I haven't touched yet. A test should check that loading keys and sending a mapping register their listener on the socket manager and still get onReceives and onFail callbacks.